The OBU vendor classes all override the same BaseObu methods, but each names the parameters differently. The flash methods take the same int under the names inOutCarStatus, state, mode or timeMillis. In this class, cancel and activateEx call their string activateApdu. Readers cannot tell whether the flash int is a status, a mode, a duration or a count, or what the string in cancel and activateEx holds. I want each parameter named for what it carries, the same way in every vendor class, with behaviour unchanged.

In this class, inCarFlashSync ignores its int and returns 0. outCarFlashSync authenticates through inAuthenticate and, on WJ_STATUS_OK, passes the int straight to wjOBU LightAct with 01 as the first argument. outCarFlashAsync wraps outCarFlashSync in Observable.fromCallable on a new thread. The int is named inOutCarStatus, which suggests an in/out car state. It is really the value handed to the light action, and ChengGuObu and JuLiObu pass the same slot into their lightAct calls. I am naming it count everywhere. cancel and activateEx take a string called activateApdu, but the value is the OBU identifier, so I am calling it obuId.

This is a rename only. I am not changing the types or the interface, because callers should not notice anything. The base declarations in BaseObu probably need the same names so the abstract contract reads the same as the overrides; that still needs a look. Inside outCarFlashAsync, the anonymous Callable captures the parameter, so the reference there must be renamed along with the signature. In activateEx and cancel I need to confirm that nothing further down the body still uses activateApdu, or the build breaks. In cancel, the visible part only disposes mDisposable. The same rename applies to ShowLinObu, ChengGuObu and JuLiObu, including the private outCarFlashRx helpers in ChengGuObu and JuLiObu. LannovioObu also gets similar clean-ups: its auth-key parameter becomes key, the misspelled random variable is fixed, and arg0 becomes status.

Nothing at runtime should change. A compile check across all vendor classes is the main guard. A small test could confirm that outCarFlashSync still forwards its argument unchanged to the light action after successful authentication. It could also confirm that a failed authentication still reports -2, as the comment in outCarFlashSync states.